The enemy code has readability noise that makes the logic harder to follow: booleans compared to `true`, extra parentheses around simple conditions, and casts on speed values read from the enemy table that look unneeded. The same patterns appear in the other person classes and in the resource helpers. I want these spots tidied so that conditions and assignments read plainly. Game behaviour must not change: the same enemy speeds, action switches and combo advancement as now.

In the Enemy constructors, `speedX` and `speedY` come from `Info.enemy_ned` at index `(xml_id - 1) << 1` and the slot after it, each with a `(short)` cast. The action-change logic tests `Over == true`. `Attack()` tests `Over == true` together with the current-action check. `act_move()` wraps `curr_act == MOVE` in a second pair of parentheses. None of this is wrong. It only adds clutter, and the same habits show up in Oneal, Npc, Person, Unit and Resource, so I want to clean them all up together.

Dropping `== true` and the doubled parentheses cannot change meaning. `Over` is used directly as a boolean, and the short-circuit order of `Over && curr_act == ATTACK_ACTS[attStyle][bang]` stays the same. The casts need more care. Removing `(short)` only keeps behaviour if the element type of `enemy_ned` already fits the field without narrowing, for example a short or byte array. If it were an int array and the fields were int, the cast would be truncating real values, and removing it would change speeds. If the array were int and the fields short, the code would no longer compile. So before I touch those lines I need to confirm the declared types of `enemy_ned`, `speedX` and `speedY`. I'll keep the index arithmetic exactly as it is, including the existing comment that the pairs start at `xml_id` 1.

No other files need to follow from the Enemy edits, because the class interface stays the same. A test should check that enemies built through both constructors get the same `speedX`/`speedY` as before across the table. It should also check that `Attack()` still advances `bang` when `attNum` is positive and `Over` is set.